The cut button's click handler is cluttered with redundant casts: a cast of the cutter view to a type it already has, double casts through Number to unbox the selection bounds, and a cast of the activity's view model. These make the handler harder to read and maintain. It should read cleanly, with behaviour unchanged: same checkbox reset, same validation, same clip load for the selected span.

Right now onClick unchecks the player's play toggle, reads the cutter from cutterHolder with an explicit CutterView cast, and takes the selection bounds from a Pair<Long, Long>. It casts each bound to Number, calls longValue and casts again to long. Then it launches LoadClipCoroutine in the view model scope, after casting getViewModel() to TempFilesViewModel. Since selectionMinMaxMs is declared as Pair<Long, Long>, plain auto-unboxing of getFirst() and getSecond() gives the same long values. The cutter field is probably typed as CutterView already, and getViewModel() probably returns TempFilesViewModel. I still need to check both declarations so the cast-free code compiles. This is the same cleanup going on in other files, such as dropping CoroutineScope casts and giving lambdas readable names.

The change is behaviour-neutral, so ordering stays as it is: the toggle is cleared before validation, and an empty selection still shows the toast and returns early. A null bound would throw on unboxing either way, so nothing changes there. A test should pin down that the toggle is cleared even when the selection is rejected. It should also check that a valid selection launches the load with the exact min and max milliseconds.